Several shared classes the delivery conditions screen depends on now expose Kotlin properties and renamed parameters instead of Java-style getters, setters and old argument names. These include the base activity's analytics hook, the settings manager, the map wrapper and its camera, polygon and marker option types. The screen no longer builds against them. It should compile and behave exactly as before: the camera moves to the saved city, the location layer turns on once location permission is granted, delivery zones are drawn, and a tapped point shows the right zone's conditions. Without that, the app cannot ship.

Today the delivery conditions activity reports its screen through an overridden `getAnalyticsScreen()` function. It reads the city and currency sign through `settingsManager.getCity()` and `getCurrencySign()`. It configures the map with `compassEnabled`, `togglingEnabled` and `myLocationButtonEnabled`, and builds `SomeCameraUpdate` with `zoomLevel`. It builds `SomePolygonOptions` with `points` and `SomeMarkerOptions` with `location`. It turns on the location layer by assigning `isMyLocationEnabled`, and updates marker text with `setTitle`/`setSnippet`. None of these match the reworked APIs, so the file is now just a pile of compile errors.

The cause is the conversion of the shared classes, not anything about this screen's logic. So I only adapt call sites and keep every behaviour intact. The base activity now expects an `analyticsScreen` property, so I override it as a `val` holding `AnalyticsScreen.DELIVERY_CONDITIONS`. The settings manager exposes `city` and `currencySign` as properties. The map wrapper's `setUiSettings` takes `isCompassEnabled`, `isMapToolbarEnabled` and `isMyLocationButtonEnabled`. The camera update takes `zoom`, and the polygon and marker options take `locationList` and `position`. The location layer is now switched with `setMyLocationEnabled(true)`, both in the permission-already-granted path and in the permission launcher callback. Marker options expose `title` and `snippet` as mutable properties, so I assign them directly.

I could have added thin compatibility getters to the shared classes so this file stays untouched. But the neighbouring presenter and fragment code is moving to the property style in the same sweep. The delivery presenter, pickup presenter and map presenter all use `settingsManager.city`, `pickupStore` and similar fields. Keeping the old accessors alive would leave two ways to do the same thing. Matching the new names here is the consistent choice.

A few behaviours need care. With no saved city, `settingsManager.city` is null, and the camera must still stay at the map's default position, so the `let` with a null check stays as it is. The marker options are built first with the "not included" title and an empty snippet. The first matching zone then overwrites that text on the options before `break`, and later overlapping zones are not checked. That order only works if `title` and `snippet` on `SomeMarkerOptions` are writable, so I need to confirm they are `var`. In the permission callback, any single grant is still enough: coarse location alone should enable the layer and trigger `presenter.getLocation()`. In the info window, I add `!!` to the three `findViewById` lookups. That makes the not-null expectation explicit, so a missing view id fails right at the lookup and not later when the text is set.

Other call sites have to move with this one. The presenter reads `settingsManager.city?._id` for the zones request. The delivery fragment builds polygons with `locationList`, `fillColor` and `strokeWidth`. The dialog factories take renamed arguments. I still need to check that every other user of `setUiSettings`, `SomeCameraUpdate` and the option types across the project is updated, or the build stays broken elsewhere.

A test should pin down what the renames must not change. A point inside a zone should get that zone's title and a snippet with the min order and delivery sums, suffixed with the current currency sign. A point outside every zone should keep the "not included" title, hide the divider and description, and have an empty snippet. When two zones overlap, the first zone should win. With no saved city, the camera should not move. And either permission grant should enable the location layer.